The ContextFactory that builds RootChecker, along with several sibling factories, is typed against the unclear short names `e.b.d_2` and `g.a.a`. That makes the classes hard to read and ties them to identifiers the rest of the code cannot easily relate to. They should use the standard Dagger factory and javax.inject provider types instead, with unchanged behaviour.

Right now ContextFactory implements `e.b.d_2<RootChecker>` and holds a `g.a.a<Context>`. Its constructor, `create`, and `provideInstance` all take that type. `provideInstance` calls `get()` on the provider and passes the result to `new RootChecker(...)`. Nothing is cached, and the class comment says so. The short names are unclear, and they hide that this is an ordinary Dagger factory taking a Context provider. I am switching the interface to `dagger.internal.Factory` and the parameter and field type to `javax.inject.Provider`. I am not writing local wrapper types, so this class matches the other factories that take a Context or Application and get the same treatment.

The method bodies and the no-caching behaviour stay the same, so only the type signatures change. Callers that pass providers into `create` still need a check to confirm they supply `javax.inject.Provider`, probably in the generated component. A test should confirm that each `get()` returns a distinct RootChecker built from the Context the provider currently returns.